The WPS connect presenter tells its UI which scene to display by passing bare integers, 2 for a successful connection and 3 for a failed silent search. Nothing ties these numbers to the scene definitions the WPS connect screen already has. A reader must guess what they mean, and if the screen renumbers its scenes the presenter will silently show the wrong one. The presenter should refer to the screen's own named scene values, and its comments should describe scenes by meaning rather than by number.

In `setWpsStatus`, a failed request with `isWpsSearche` true calls `wpsConnectUI.showSence(3)`. When it is false, the code shows the `operate_falied` toast instead. In the device-list polling path, the first `DeviceInfo` whose MAC is not in the baseline `deviceList` causes the baseline to be replaced, `showSence(2)` to be called, and then `setSuccessAction(deviceInfo)`. Both numbers are magic values. The Javadoc and the inline comment repeat them as "scene 3" and "scene 2", which only makes sense if you open the activity and match them up by hand.

I'll use the constants the activity presumably already declares, `WpsConnectActivity.SENCECONNECTFAIL` and `WpsConnectActivity.SENCECONNECTSUCCCESS`. That means importing `WpsConnectActivity` from the onlinedevice package. I still need to check that those constants are public static and equal 3 and 2, so behaviour stays identical. Their spellings are odd, but I'm matching what's there rather than renaming across the project. Another option would be a separate constants class or an enum in the presenter package. That would add a second source of truth, though, and the activity is the thing that interprets these values. The cost is that the presenter now depends on the concrete activity class, not only on `WpsConnectUI`. I accept that for now; moving the constants onto the UI interface would be a cleaner follow-up.

The comments need updating alongside the code. The Javadoc should say failure is reported as `SENCECONNECTFAIL`, and the polling comment should say "the success scene" instead of "scene 2". No logic changes, so the toast branch, the early `return`, and the all-known-MACs case that reports nothing all stay as they are. A test with a mocked `WpsConnectUI` should check that a failed silent search passes the fail constant, and that a new MAC passes the success constant before `setSuccessAction` is called with that device.